Deleting the stored push messages for one channel also deletes the downloaded pictures of every other device. Their face-detection pictures and cached push images disappear, while their message entries stay in the list. Deleting one device's messages should remove only that device's pictures and leave the others' files alone. Today, clearing a single device silently breaks picture display for all remaining messages. A regression test should show that after deleting channel 1, the channel 2 message and its face picture still exist.

In `deleteMessagesByChannel`, the loop goes through every entry in the "pushMessage" preferences and skips "first" and "last". It splits each value on "::" and removes the entry when `str[1]` equals the channel. The bug is the file cleanup: building the pushImage path from `str[4]` and `str[5]` and deleting both it and `facePicturePath + index + "/"` sits after the channel `if`, not inside it. So it runs for every message, matching or not. Deleting channel 1 therefore wipes the face directory and pushImage folder of every other stored message, even though their preference entries are kept.

The fix is to move the whole cleanup block, from reading `sn`/`index` through the two `deletePath` calls, inside the matching branch, right after the entry is removed. I could instead filter inside the cleanup by re-checking the channel, but that only duplicates the condition already there. Moving the block also changes what is required of other channels' values. Only matching entries now need indexes 4 and 5. Every entry still needs `str[1]` for the parse, so I'll reword the comment to say the six-field requirement applies to values of the channel. The per-entry `edit.commit()` and the path format stay as they are.

The test writes two FaceDetection messages, "Front" on channel 1 with index 1 and "Back" on channel 2 with index 2, along with first/last bookkeeping. It creates an empty face file for each under the directory from `SDCardUtil.getFacePicturePath(app)`. That is probably the same base as `facePicturePath`, which is worth confirming. After `deleteMessagesByChannel(1)` it checks that one message remains, the front picture is gone, and the back picture still exists. Asserting on `mkdirs` and `createNewFile` makes sure the setup really placed the files.